The full-screen picture viewer has grown extra fallback handling for a missing picture list, a negative start position and an empty counter. I want it back to its plain behaviour: take the list and start position from the intent, keep the position within the list, and always show "position / total".

Right now onCreate swaps a null "img_url" extra for an empty ArrayList. It caps "img_position" at size minus one, then raises anything below zero to zero. setCount also checks for an empty list and blanks tv_count instead of printing "(position + 1) / size". I'm removing the null fallback, the lower clamp and the empty branch. What stays is the upper clamp and the single counter format. The update dialog is being cut back the same way, so its fallbacks and toasts go too.

Removing these guards moves the burden to the callers. With them gone, a missing "img_url" extra makes the size check throw. An empty list leaves img_position at -1, so the counter would read "0 / 0". I still need to look at every place that starts this activity and confirm each one passes a non-empty list. A test should check that a start position past the end lands on the last picture. It should also check that the counter shows "n / total" for a normal list.